The Matter repository's request methods call `subscribeOn(Schedulers.d())`. It is unclear which scheduler `d()` is meant to be. Readers cannot tell which thread a Matter request starts on, and the call probably does not match the RxJava scheduler API the rest of the app builds against.

Each of these network requests should visibly start on RxJava's standard I/O scheduler, using its normal name. Nothing else should change: return types, request bodies and the threads callers later observe on stay as they are. The same naming cleanup is happening in the neighbouring discovery, view-model and device-model code.

Every request method in MatterRepository follows one pattern. It gets the service through `api<MatterApi, Any>(MatterApi::class.java)`, calls the endpoint, and attaches `subscribeOn(Schedulers.d())`. This covers `bindMatterToUser`, `generateCac`, `generateNoc`, `generateNodeId`, `getControllerInfoList`, `getDclModel`, `getFamilyCac`, `getThreadInfoList`, `obtainPki`, `queryFirmwareInfo`, `queryMatterControllerLeader` and `queryNetworkInfo`, all of which return `Single`s. `matterDeviceSignup` and `writeAttrForMatter` return `Flowable`s, and I still need to check how their bodies pick a scheduler.

The problem is the name `d()`. The file's own comment says `subscribeOn` only decides which thread the request starts on and that results stay on that scheduler unless the caller adds `observeOn`. So which scheduler this is matters to every caller. Yet `d()` says nothing. RxJava's `Schedulers` exposes `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`, so the call probably does not resolve against the real API at all.

I am choosing `Schedulers.io()`. These are blocking HTTP calls, and the cached, growable I/O pool is the scheduler meant for that kind of work. `single()` would queue every Matter request behind the others on one thread. `computation()` is sized to CPU cores and should not be held by network waits.

The sibling files also settle the mapping for this module. In NsdDiscoveryManager, DeviceDiscoveryManager and MatterViewModel, the same `d()` call is becoming `io()`. Mapping it to anything else here would split one scheduler across two meanings.

I am not carrying over DeviceHttpModel's choice. There `g()` becomes `single()` and `e()` becomes `newThread()`, but those are different letters with their own meaning.

Caller behaviour stays as it is. Anyone who subscribes without `observeOn` will still receive results on an I/O worker. For example, `queryNetworkInfo` in MatterViewModel observes on `Schedulers.d()`, which is also becoming `Schedulers.io()`, and reports through `postValue`, which works from any thread.

Request contents also stay as they are:
- `generateCac` still sends a map holding only `positionId`.
- `generateNoc` still passes `csr` through untouched.
- `generateNodeId` still hard-codes the second argument to 1.
- `getDclModel` and `obtainPki` still return raw `String`s.

The same cleanup has to land in the other files for the module to hang together:
- `Schedulers.g()` becomes `single()` in DeviceMatterSupportHelper, DeviceHttpModel and DeviceMatterAssociationListFragment.
- `Schedulers.e()` becomes `newThread()` in `queryOldGatewayRecoverResult`, and the doc comment there has to name the real schedulers.
- `AndroidSchedulers.c()` becomes `mainThread()` in DeviceDiscoveryManager.
- The unclear `i6`/`n4` operator calls in NsdDiscoveryManager become `subscribeOn`/`observeOn`.

MatterViewModel's `errorInfoLiveData` and `accessResult` also move to nullable `Pair` element types. I should check that their observers tolerate a null code or key. The fragment also gains an explicit import of the module's `R`.

A test should pin the scheduler, not the transport. I would install an I/O scheduler handler through `RxJavaPlugins` that swaps in a `TestScheduler`, stub `MatterApi` to return a `Single` that records when it is subscribed, and call each repository method. Nothing should reach the stub until the test scheduler is triggered, and after triggering exactly one subscription should arrive. That shows the work goes through the I/O scheduler and not some other pool.

Alongside that, the module simply has to compile with the standard scheduler names. The existing MatterViewModel flows should also still post to `errorInfoLiveData` on failures.